The shared comment base activity no longer fits the helper APIs the rest of the comment screens now use. Its network check, soft-keyboard setup, comment statistics upload and record-audio permission request all call methods by names that the other comment classes have moved away from, and the permission call uses names whose meaning is unclear. I want this activity brought in line with those helpers so it builds and reads like its sibling fragments. Behaviour must stay as it is: offline taps are ignored silently, and the keyboard binds to each new dialog.

Right now CommentBaseActivity gates the submit buttons (comment_btn_right and right_bottom_submit) on ConnectionUtil.isNetworkAvailable(). It builds softInputManagerComment with SoftInputManager.create on every dialog setup. It sends the "news_comment" stat through remarkPresenter.uploadStat. It asks for RECORD_AUDIO through rxPermissions.l(...).B(new rx.d_2<Boolean>). The sibling comment fragments are moving to NetworkUtils.isNetworkAvailable(ReaderApplication.applicationContext) and SoftInputManager.attach. CommentActivity drops its ConnectionUtil import and keeps NetworkUtils. So this base class is the one still on the old calls.

I'll change the calls rather than add compatibility shims to the old names, because the other comment classes have already settled on the new names. Shims would leave two ways to do the same thing. For the network check I'll pass ReaderApplication.applicationContext, the same as the fragments, so the whole comment flow shares one check. I still need to confirm ReaderApplication is reachable from this file's imports. The stat call becomes reportEvent with the same event name and JSON payload. I'm assuming reportEvent keeps the (String, String) shape, and I should check that on CommentSubmitPresenter. The permission call becomes request(...).subscribe(new rx.Subscriber<Boolean>). The anonymous class already overrides onCompleted, so I only need to make sure its other callbacks match Subscriber's methods.

Some behaviour has to stay put. Without a network the tap still does nothing and shows no message. The soft input manager must still be recreated along with the view on each call, because it binds to that dialog's edit field. Permission is still requested on every start, recognition runs only when it is granted, and a toast appears otherwise. The stat payload still carries commentContent as set just before serialising.

A test should check four things. An offline tap on either submit button does not hide the keyboard or submit anything. A successful comment reports "news_comment" with the comment text in the JSON. Opening the dialog twice binds the keyboard manager to the current edit field each time. A denied RECORD_AUDIO permission shows the toast and does not start recognition.